The client test suite has dead code. Tests build values they never check and import classes they no longer use. In the building-list test, a copies array is filled but never read. The tests should be trimmed so that every line they keep does real work.

In loadMoreAddsTheNextPageOfTwenty the loop clones building 18 five times, drops its id, gives each copy a new name and latitude, and inserts it into server.data. Each copy is also pushed into a local JSONArray called copies. Nothing reads that array afterwards. The assertions work only through openList() and rows(), so copies is dead weight, and the JSONArray import exists only for it. I delete both. The inserts stay, because they are what push the list past twenty rows and make load-more matter.

The same cleanup applies to MainActivityTest, which imports Activity and LivingAreaFragment without using them. Its notice test hardcodes a count of 2. I think that count should come from the NOTICE entries in dynamicReports, so the check follows the fixture data. The building test's behaviour does not change. It should still check that the first page has 20 rows.